The money transfer mapper no longer builds against the updated transfer data model, whose params and recipient data are now reached through accessor functions. The mapper has to compile again and behave exactly as before. Upload parameters should also be typed as non-null strings, so they can go straight to the credentials lookup, which expects a map of plain strings.

Right now `toRecipientParams` reads `moneyTransferData.params` and `moneyTransferData.recipientData` with property syntax. It builds its copy as `HashMap(moneyTransferData.params)`, so the map's type comes from whatever the source map is. The model probably exposes these through `getParams()` and `getRecipientData()` now, so I call those. I also type the copy explicitly as `HashMap<String, Any?>`. That way, putting a possibly-null `recipientId` into it and returning it as `Map<String, Any?>` does not depend on what `getParams()` returns. Copying into a new map still keeps the caller's params untouched when a key is removed.

`toUploadParams` is declared to return `Map<String, String?>`. The entries I can see come from `getRequiredParam` and `toString()`, and neither gives null. The 3DS credentials loader takes `Map<String, String>`, so I narrow the return type to match. I still need to check that every other entry in that `mapOf` is non-null too.

Tests should pin down three things. Upload params contain no nulls. Recipient params drop `recipientAmount` when the direction is "S" and the other amount key otherwise. `recipientId` is taken from the recipient data.